A few places keep local variables that add nothing. In the calling screen, the ring-tone setup holds the ring stream constant in a one-use local. The presence screen's photo-upload paths declare a `file_size` value that is never used. The code should be tidied without changing behaviour, so these spots read plainly and stop drawing unused-variable warnings.

In `CallingActivity`, the ring-playback block builds a directory path and reads the saved ring name from `AppsharedPreference`. It then assigns `AudioManager.STREAM_RING` to a local `audioStream` and creates `mMediaPlayer`. That local is used once, in `setAudioStreamType`, and nothing else reads it. I'll pass `AudioManager.STREAM_RING` directly. Keeping the local gives no flexibility, because it is a fixed constant and never reassigned. The player still uses the ring stream, and the check on `audioName` and the path join that follow stay as they are.

In `PresenceActivity`, both branches of the photo-result handling declare `Integer file_size = 1`. I'll drop it in each place, but I should first check that nothing further down those blocks reads it, or the code won't compile. No behaviour changes, so there is no new logic for a test to cover. A build plus a quick manual check that the ring still plays on the ring stream should be enough.